The rounded-corners transformation for media thumbnails is built on a parent class and a bitmap-pool call with unclear names. It should first centre-crop the image to fill the target and then round its corners, using Glide's standard API so that its behaviour is plain and predictable.

Today `RoundedCornersTransformation` extends `m_2` and gets its output bitmap from `pool.f(...)`. Neither name tells a reader what the parent transformation does or what the pool call returns. The class comment says the parent runs first and the corners are rounded afterwards, and a thumbnail should fill its target, so the parent should be Glide's `CenterCrop`. I keep the inheritance rather than extending `BitmapTransformation` directly and cropping by hand. That preserves the documented "parent first" structure and leaves the cropping logic to Glide. For the output I use `BitmapPool.get(width, height, ARGB_8888)`, which hands back a bitmap of exactly that size and config. It matches the input size, and ARGB_8888 lets the corners stay transparent outside the CLAMP-shader rounded rectangle.

A null input still returns null. The `radius` field keeps its role. I still need to check whether the class's cache key, equals and hashCode differ from plain `CenterCrop`; otherwise cached results could be mixed up. A test should check three things: the output matches the cropped input size, a corner pixel has alpha 0, and the centre stays opaque.